Soft-key handling is tied to the hard-coded codes -6 and -7 in several menu screens. Handsets that report other codes for the left and right soft keys leave exit and confirm screens unusable. Soft-key detection should work consistently across devices.

Today ExitScreen.handleKey compares keyCode to the literals -7 and -6: right exits through midlet.notifyDestroyed(), left calls openUrl(midlet). ConfirmDialog and the key translation in MenuCanvas carry the same literals. MenuCanvas lets those two codes skip getGameAction. On a phone whose soft keys report other values, none of these checks match, so the keys do nothing. I want every screen to compare against leftSoftKey and rightSoftKey, which MenuCanvas owns, so the mapping is chosen in one place and subclasses inherit it. Per-screen fallbacks would scatter the assumption again.

Where those fields get their values still needs a look. They must be set before the first key event, and left and right must not swap. While in ExitScreen, I'm also replacing the bare anchor 3 in drawImage with Graphics.HCENTER | Graphics.VCENTER. The value stays 3, so drawing does not change. A test should check that each field routes to exit or the link, and that MenuCanvas passes both codes through unchanged.